The factory behind ActivityModule's provideActivityManager binding does not fit how the Dagger component wires factories. It exposes no way to build an instance around a context provider, does not record that its context is the activity-qualified one, and calls an unclear Preconditions.d on a lowercase ActivityModule.instance. It should follow the same shape as the other module factories so ActivityManager resolves correctly.

Right now ActivityModule_ProvideActivityManagerFactory has a mutable contextProvider field and no constructor, so nothing can ever set it. It also has no static create method, so a component has no way to get an instance. The static provideActivityManager calls Preconditions.d on ActivityModule.instance. The meaning of d is unclear, and the lowercase instance field differs from the INSTANCE the sibling MainModule factories use, so I expect a Kotlin object module to expose INSTANCE. That still needs a check in ActivityModule itself. @QualifierMetadata is empty even though the Context argument is the activity-scoped one, so the binding would not line up with @ActivityContext. @ScopeMetadata stays empty because this binding is unscoped, unlike the Singleton MainModule ones.

I plan to make contextProvider final and set it through a private constructor. A static create(Provider<Context>) becomes the only way in, matching the other factories. provideActivityManager will call checkNotNullFromProvides on ActivityModule.INSTANCE, so a null from the module still fails fast. I'll record ActivityContext in the qualifier metadata and add the same @Generated and @SuppressWarnings annotations the siblings carry. get() keeps resolving the context on every call with no caching. MediaRouter and TelephonyManager need the same treatment. A test should show that create(...).get() returns the module's value and that a null return throws.